On the Google Tasks import screen, several buttons crash the app instead of doing anything. Import selected tasks, leave a loaded Takeout or tasks.org file, disconnect the Google account, refresh the account's task lists, and switch account all reach the view model through method references, and none of these targets exists. The app throws "no method for kind …" when any of them is tapped. Each button should behave sensibly. Import should run on the selected tasks. Leaving a file should clear what it loaded. Disconnect should forget the account. Refresh and switch account should show the usual sign-in failure message, since this build has no Google account client.

Today IntentDispatcher, the Google Tasks import view model, exposes little beyond the entry-store lookup, loadSavedEntries. The screen binds its import, cancel, disconnect, refresh and switch-account actions as arity-0 method references with kinds 20 through 24, and 25 also reaches switching account. MethodReference only routes LayerController receivers. Every IntentDispatcher kind falls through to the IllegalStateException, so the fix has two sides: real members on the view model, and a dispatch on kind for IntentDispatcher receivers in MethodReference that calls them.

For the import, I read the current GoogleTasksImportUiState and keep every TaskListEntry in its tasks list whose task.id is in selectedTaskIds. I then launch BackgroundTaskCoroutine's import block on the viewModelScope with the state, this view model and that selection, and store the job in importJob. Filtering before the launch fixes the selection at the moment of the tap, and building the coroutine this way probably matches how the block is started elsewhere. I still need to confirm that kind byte 29 selects the import block.

Cancelling the file and disconnecting are pure state changes. I apply them with a compareAndSet loop on uiState, not a plain set, so a concurrent update is not lost. Cancel keeps the remembered email, the method, the connection flag, alreadyImportedIds, pendingBackupZip, importMode, overwriteAlreadyImported and lastOutcome. It clears the loading flags and counts, empties both lists and the selected and collapsed sets, nulls takeoutStats and manualImportSource, and resets searchQuery to an empty string. Disconnect nulls the email and sets connected to false. It empties the lists and the selection, but keeps takeoutStats, manualImportSource, the search query and the collapsed lists, because a loaded file does not depend on the account. The constructor's long positional argument list is error-prone, so I need to check each slot against the state class.

Refreshing and switching account both need the Google client, which this build lacks. Rather than leaving them to throw, both go through GoogleSignInResultKt.copy(s, false, StatusMessages.DEFAULT) on the state, so the screen shows its existing sign-in failure message. switchAccount simply delegates to refreshFromGoogle. I also update MethodReference's header comment to list the kinds, and leave FocusableKeyHandlerContent's kind 3 still throwing.

Tests should pin down four things. Kinds 20 to 25 on an IntentDispatcher receiver no longer throw. runImport passes only the selected entries. cancelTakeoutImport and disconnect clear exactly the fields listed above and keep the rest. Refresh and switch leave the default message and the false flag in the state. Kinds outside this range should still throw.